The Play build should report the user's licence and app market install source as analytics user properties, but no billing provider. The app component always builds one fixed analytics reporter, so the build variant has no say in what gets reported.

The component builds `analyticsReporter` lazily by calling the `AnalyticsReporter` constructor from the startup package. It passes `InstallSource(context)`, `billingChecker`, `userRepository` and `licenseManager`. That ties the component to one concrete reporter, and the variant never gets to decide which user properties it sends. The Play build probably should not send `billing_provider` at all. I will get the reporter from `ServiceFactory.provideService` with the same four arguments and the same lazy construction, and drop the direct import. I still need to confirm that each variant's `ServiceFactory` has a matching `provideService`, and that the Play one leaves out the billing provider. I prefer this to a variant flag inside a shared reporter because the per-variant choice stays in the factory and the component code stays the same for every build.

The test should start the app under Robolectric and plant a Timber tree that records each `logTagged` tag and message. It then calls `app.trackerUserProperties.reportAll()` and uproots the tree in a `finally` so other tests are unaffected. It must pin down three things: `license` is "free", an `app_market_install_source` entry exists, and no `billing_provider` key is present.